The shared flag that marks a fresh start after a portal is picked is spelled `is_first_lunch`, and in the exit-dialog helper the fragment manager is called `ft` while the transaction is `ft1`. Both make the code harder to read and easy to misuse. The names should say what they mean, and the app should behave exactly as before.

Today, tapping a portal in the grid sets `FatCatTVApp.is_first_lunch` to true before either logging in or opening the login dialog. The field is declared on the application class. "lunch" is a typo for "launch". I'll rename the declaration to `is_first_launch` and update every reader and writer at the same time. Other screens probably check this flag, so I need to search the whole project for `is_first_lunch`. Any reference I miss will fail to compile, which at least makes a miss obvious.

In `showExitDlgFragment`, the `FragmentManager` is named `ft`, which reads like a transaction, and the real `FragmentTransaction` is `ft1`. The later `exitDlgFragment.show(ft, ...)` call therefore looks as if it gets a transaction when it actually gets the manager. I'll name them `fm` and `ft`, so the lookup by "fragment_alert" and the `show` call visibly go through the manager, and `remove`/`addToBackStack` go through the transaction.

This is a rename only. The control flow, the tag string and the early return stay the same. A check should confirm the build succeeds and that the exit dialog still appears only once.